In the game, pressing Check results or Nááná before the first Play should do nothing. Today a pick before Play followed by Check can change the score and replace the welcome text. Nááná before Play tries to rebuild an entry that does not exist. The welcome screen and scores must stay untouched until a game has actually started.

The checkresults handler gates only on answered, so a click on a pair field before any Play counts as an answer. Checking then scores against an empty or stale state and overwrites the welcome text. The tryagain handler calls wordsinBoxes() unconditionally, which probably assumes a current entry that Play would have set up. The code already keeps erstplay, which is probably the flag for "Play has been pressed at least once". So the simplest fix is to add erstplay as a condition in both places instead of adding a new state. In check, it joins answered in the condition. In Nááná, the reset of locked and answered stays as it is, and only wordsinBoxes() depends on erstplay. The highlight clearing that follows still runs, which is harmless.

The tests need to pin down three things. Clicking pairfield1 and then checkresults before Play leaves textarea1 at WELCOME and incorrect at 0. Clicking tryagain before Play also leaves WELCOME in textarea1. After that, the usual jumpFour flow should still work normally.